The share-editor view model and its sibling list screens refer to the item view model base class as `g` and to the recycler binding adapter as `e`. Every field that declares these types or uses them as generic arguments is therefore hard to read. Reviewers cannot tell at a glance what the adapter or the list holds. The code should use readable names for these types, with behaviour unchanged.

In WesternMedicineShareEditorViewModel the adapter field `itemAdapter` is declared as `e<g>`. It is an anonymous subclass whose `onBindBinding` only calls super. The list `shareItems` is an `ObservableList<g>`, and `itemBinding` is an `ItemBinding<g>` bound to `VariableIds.VIEW_MODEL` and the editor item layout. Nothing here is broken. The problem is that `g` and `e` say nothing. The types they stand for are the item view model base class in mvvmhabit and `BindingRecyclerViewAdapter` in bindingcollectionadapter2. Those packages are meant to expose these types under those names, so I will import them by name and change every type argument and the `onBindBinding` parameter to match.

This is a pure rename, so the override body, the binding variable and the layout stay exactly as they are. A wildcard or raw type might look shorter, but it would lose type checking on the `item` parameter, so I keep the full generics. The same rename has to land in the other list view models that share this pattern. Those classes extend PagedBaseViewModel, whose paging members (`f`, `k_2`, `l`, `n.a`) are also getting readable names, so their callers need updating too. There is nothing new for tests to cover. The check is that the module compiles and that the editor list still binds its items through the same layout.